In MainActivity, the list of tab entries built from the tab titles and passed to the tab widget is held in a variable named `rtd`. The name says nothing about what it holds. Give it a descriptive name so the tab setup reads clearly, and keep behaviour the same.

Today MainActivity builds an `ArrayList<CustomTabEntity>` by looping over `tabTitles`. For each index it adds an anonymous entity whose `getTabTitle` returns the title at that position. It then passes the list to `binding().tabWidget.setTabData` and selects tab 0. The variable is called `rtd`, which is unclear and makes the reader trace its use to learn what it is. I want to rename it to `tabEntities`, after the type it holds and the widget it feeds.

This is a pure rename of a local, so behaviour cannot change. The only edge case is missing a use site. The variable is declared once and used twice, in the `add` call inside the loop and the `setTabData` call, so both must change. Along the same lines, the overly long `sSliderDataListVOList` field in SliderViewContainer has already become `sSliderDataList`. No new test is needed. A successful compile plus an unchanged tab bar, with the same titles and first tab selected, is enough.